Status checks in the BLE API callback compare response codes against bare numbers like 201 and 400, and the same magic numbers show up in other HTTP, SharedPreferences mode and API-level checks. Readers have to remember what each number means. The comparisons should read as named standard values, with behavior unchanged.

In BleApiCallFinishedTask, the success check takes the response code parsed from the status line. It treats a 201, or a 400 whose body code from OpenpathForegroundService.getIntCode is 458, as success. The 201 and 400 are standard HTTP statuses, so I can swap them for HttpURLConnection.HTTP_CREATED and HTTP_BAD_REQUEST, which means importing java.net.HttpURLConnection. The values are identical, so the logic doesn't move. The 458 is an application body code, not an HTTP status, and there's no standard constant for it. It stays a literal, just like the 476/492/474-style codes in the foreground service.

The same cleanup fits elsewhere. The service's 401/403/400 and 200 checks can use the matching HttpURLConnection names. Mode 0 on getSharedPreferences becomes Context.MODE_PRIVATE, and the SDK_INT 23/31/33 checks become Build.VERSION_CODES.M/S/TIRAMISU. These are pure renames, so existing tests should still pass. A test worth keeping pins that 201 succeeds, that 400 with body code 458 succeeds, and that 400 with any other body code does not.